The widget composables for the GarvoMex widget, along with the rows, content and remote-views helpers, declare their modifiers with the unclear type name `w5.o_2`. They also chain modifiers through an equally unclear `.d(...)` call. Anyone reading or changing the layout code has to guess that these are Glance modifiers. The modifier locals and the modifier parameters of `showTopicItem` and the remote-views entry points should use `androidx.glance.GlanceModifier`, and modifiers should be combined with its standard chaining call. The widget's appearance and behaviour must stay exactly the same.

Today, in `GarvoMexComposables`, every modifier variable is typed as `w5.o_2`. That covers the background in the header, the card modifier chain in `showGarvoMex` (`modifier`, `colored`, `shaped`, `padded`), the row modifier built from `s10.b_2.w(w5.m_2.a)`, and the `shaped` and `clickable` values in `showTopicItem`. The chain starts from `s10.b_2.v(w5.m_2.a)` and is combined with `y5.f_2.a` through `.d(...)`. `showTopicItem` itself takes an `o_2` parameter. The same unclear type runs through `GarvoMexContent`, `GarvoMexRows` and the `r0_2.b` / `RemoteViewsContentImpl` signatures.

The problem is readability and consistency, not behaviour. `w5.o_2` is probably just the Glance modifier interface under an unclear name, and `.d` is probably its `then` combinator. I want the code to say so directly. I am switching the import in this file to `androidx.glance.GlanceModifier` and retyping each local and the `showTopicItem` parameter. I am also rewriting `.d(y5.f_2.a)` as `.then(y5.f_2.a)`, so the chaining reads the way Glance code normally does.

I could have left the import as is and only added comments explaining what `o_2` means. That keeps the confusion in every signature, though, and callers of `showTopicItem` and `RemoteViewsContentImpl` would still see the unclear type. Using the public type name throughout is the cleaner fix. It has to be done across all the files that pass these values around, because mixing the two names would be misleading even if they turn out to be the same type. For that reason `GarvoMexContent`, `GarvoMexRows` and `r0_2` change in step, with fully qualified `androidx.glance.GlanceModifier` where those files declare spacers and fill modifiers.

The main thing to check is type compatibility. `s10.b_2.F`, `s10.b_2.v`, `s10.b_2.w`, `s10.b_2.T`, `fs.e_2.m`, `com.bumptech.glide.f_2.o`, `com.bumptech.glide.g_2.i`, `CollectionUtils.padding` and `e6.s_2.a()` all produce values I now assign to `GlanceModifier`. Their declared return types still need a look. If any of them returns the old type and that type is not `GlanceModifier`, the assignments will not compile. The same goes for the consumers such as `sf.b_2.e` that receive these modifiers. `w5.m_2.a` is passed as a starting modifier and should probably also be a `GlanceModifier`, which is also worth confirming. I also need to make sure `then` exists on the interface with the same semantics as `.d`, so that combination order is preserved (the base modifier first, then `y5.f_2.a`).

For verification, the build compiling across all four files is the first check. Beyond that, a widget rendering test, or a comparison of the generated RemoteViews, should confirm that the card keeps its color, 16 corner radius and padding. Each topic item should keep its 12 corner radius and its click intent. The header and spacers should keep their sizes. Nothing about layout or click behaviour should move.